The Robolectric screen tests for help, feedback, wallet, order payment and collections each copy the same setup. Every class declares its own store, resets the fake backend, signs the demo user in before each test, and frees the Glide tag afterwards. The copies can drift apart, and every new signed-in test has to repeat the ritual. I want one shared place that defines a signed-in test, so these classes only declare what they test. The behaviour each test sees should stay exactly as it is now.

Today HelpFeedbackTest holds a lateinit `store`. In its @Before it assigns `Backend.fresh()` and calls `Backend.signIn()`, and its @After calls `Backend.freeGlideTag()`. WalletTest, OrderPayTest and CollectionTest carry the same block word for word. WalletTest also reads `store.user(1)`, so whatever replaces the block has to keep `store` visible to subclasses. I plan to move the block into an open base class, `SignedInTest`, in the `com.valtavia.wxl.guanggaoguo` test package, and have each class extend it. I prefer a base class to a JUnit rule here because the tests use `store` directly as a property. A rule would force every reference through the rule object.

With the lifecycle gone, the local `org.junit.Before` and `After` imports in this file are no longer used, so they go. The small helpers it calls, such as `open`, `next`, `row`, `tap`, `tapRight`, `text`, `type`, `shown`, `count` and `app`, probably now live as top-level functions in that same package. So the file needs explicit imports for them. I still need to check which of them each file really uses, so no imports are left unused. The private `Activity.list` extension stays in this class.

One thing to watch is ordering. JUnit runs a superclass @Before before the subclass's own @Before, so any class that adds its own setup still sees a fresh, signed-in store. No test changes its assertions. Running the existing suite unchanged, with every test still passing, is the check that the behaviour held.